Connecting to a v4 printer that cannot be reached currently looks like a success, so callers are never told it failed. Also, a connection opened while the delayed close is still shutting down the previous link gets marked disconnected. Connect should report failure, and a new connection should stay connected.

Right now V4PrinterConnection.connect returns Unit. When createNewConnection fails it just returns, so the caller can't tell that the printer was unreachable. The fix is to make it return Boolean: false when the link can't be opened, true after the keep-alive close job has been scheduled. Callers need updating to use this result and report a connect error. The type-A PrinterConnection and ConnectPrinterOperation get the same treatment.

The second bug is in the delayed close job. It already clears `driver` only if `currentDriver == driver`. But after calling closeChannel() it sets `state = DisConnected` and `closeChannelJob = null` unconditionally. If another connect happens while closeChannel() is still running, that new connection's state and job get wiped. So I'll move both assignments inside the same identity check. Tests should cover two cases. One is a connect to an unreachable printer, which should give ConnectError. The other holds closeChannel open, connects in the meantime, then lets the close finish, and checks that state is still Connected.